The private helper in UnityPlayerDhUActivity that resets and records the launch "open flag" is misspelled as settOpenFlag. The typo makes the code harder to read and search. It should be spelled correctly, and launch behaviour must stay exactly as it is.

In onCreate, the activity calls settOpenFlag right after super.onCreate. This happens before DeviceUtilForUnity.Init and DhUSdk.getInstance().onCreate, so the flag is already stored when the SDK starts. The helper writes 0 to "intent_activity_flag" through ParameterManager and then reads intent.extras. The doubled "t" is only a typo, but it makes the method awkward to find when someone searches for "setOpenFlag", and it looks like a mistake to readers. I want to rename it to setOpenFlag.

The method is private, so only callers inside this class matter, and onCreate is the one call site I know of. I'll rename the declaration and that call together and search the class for any other uses. The call stays in the same place in onCreate, so the ordering the comment depends on is unchanged. The method body stays as it is. No test is needed beyond checking that the project compiles and that a push launch still sets the flag as before.